When a native ad slot refreshes, the layout shows the new ad but never releases the old one, so replaced ads leak. Also, an ad with media or body text can stay hidden if the previous ad lacked them. Refreshed ads should release cleanly and display fully.

Today `setNativeAd` overwrites `this.nativeAd` with the incoming handle. The previous handle is dropped without `destroy()`, so only the last ad gets cleaned up, probably at detach. I destroy the held handle before replacing it. I compare by identity (`!==`) so that re-binding the same handle does not destroy the ad I am about to show. Destroying here, and not deferring everything to detach, keeps each refresh from piling up live ads. The single-ad case still ends at detach as before.

The layout is reused across refreshes, and the body branch has an else path that probably hides `tertiaryText`. The media view is likely hidden in a similar way when `mediaContent` is null. The positive branches never set these views back to visible, so I make them `View.VISIBLE` whenever content is present. A test should check three things: a second, different handle destroys the first; the same handle set twice is not destroyed; and an ad with body and media after one without shows both views.